Several methods on the Connector interface still have placeholder parameter names like s, i and i1 (sendData, setTimezone, setPlayMode, getConnectionContext, getStreamSpeed, getAllStreamSpeed, getTutkOnlineStatus). Callers and implementers cannot tell what each argument means without digging into the connectors. The parameters should have meaningful names matching the rest of the interface, and behaviour must stay exactly the same.

Most Connector methods already take a String uid. These few use s, i and i1, and the three implementations (EmptyConnector, OneNetConnector, JAConnectorV2) copy those names. In JAConnectorV2 the String is the key into mConnectMap in each of these methods except getTutkOnlineStatus, so it is the uid. The int in getConnectionContext and getStreamSpeed goes to the native call as a channel. For setTimezone, the two ints pass straight through to nativeSetTimezone in order, which makes them timezone and channel. I'll keep that order so nothing changes. For getTutkOnlineStatus I'm calling the int timeout, and setPlayMode's int becomes mode. I'll only rename where the use is clear. The fourth int in sendData stays i because nothing tells me what it means, and a wrong name would be worse than a vague one.

Java parameter names are not part of a method's signature, so renaming them in the interface cannot break overriding. Callers are not affected either. I'll still rename them in all three implementations and update the local uses in JAConnectorV2 so the names match everywhere. Any other implementers should probably get a look for the same reason. No new test is needed, because this is a pure rename. The existing build and tests should pass unchanged, and the main thing to confirm is that argument order into each native call is identical.